The joystick drawing in main.Sprite calls a set of static helpers on CounterGate that do not exist yet. These cover the screen width, the pointer-down state, the pressed-key slots, the player's control state and several level gates. Without them the joystick code cannot build or read the input it needs.

Today CounterGate ends with decode, which hands off to main.IntGate.decode. Nothing else gives main.Sprite's joystick these four values it reads. Those are the screen width from GameScreen.instance.exitRequestedWidth(), GameScreen.pointerDown, the GameScreen.keyPressed array and the state field of a game.sprite.Control. I am adding thin static accessors for each of these, named getTick, isActive, getFlags and getState. Other holders such as Platform already follow this pattern, and the sprite code expects these exact names on this class. Renaming the call sites instead would be the larger change. getState takes an Object and casts it to Control, so a wrong type throws.

The gates getPhase, readBonusFlag and getValue all return LevelGate.getLevel(). The comments of getPhase and getValue say zero or below means used or runs, and that reading is the caller's job. getFlags returns the live array, not a copy, so the taker can clear the slots. A test should check that each accessor reflects the current GameScreen and Control values, and that the gates match LevelGate.getLevel().